The virtual trailer picker in the handover flow still runs on its own trailer item type, with separate "External" and "Added" variants. The rest of the handover UI uses a common list model. The screen, its rows and its click handling should work on that common model, so fleet trailers and added virtual trailers are represented one way throughout. Selection results and list diffing must behave as they do today.

Today `VirtualTrailerAdapter` takes an `onClick: (TrailerItem) -> Unit`, and its `DIFF.areItemsTheSame` treats two rows as the same item only when both are `TrailerItem.External` with equal `vehicle.id`, or both are `TrailerItem.Added` with equal `entity.id`. Any mixed pair returns false. I could keep `TrailerItem` and map the common items into it at the fragment boundary. That would leave a second parallel hierarchy to maintain. So I retype the adapter, `TrailerListRow.item` and the fragment's `showRows`/`onTrailerClick` to `ListItem`. `ListItem.Trailer` stands for the fleet case and is keyed by `vehicle.id`. `ListItem.VirtualTrailer` stands for the added case and is keyed by `trailer.id`. I reword the comment to say "fleet" and "added".

The important edge case is a fleet trailer and an added trailer that share an id. They must still count as distinct items, and the `else -> false` branch keeps that. A test should pin down both sides: the same subtype with the same id compares true, and a cross-subtype pair with the same id compares false. The fragment also moves to the view model in `app.trailerlist`. Its flows `vehicles` and `trailers2` feed the added and fleet rows respectively. Those names are unclear, so I want to confirm the mapping. The `addVehicleListFragment` call in `HandoverInitializeFragment` now passes `isLoading` before `isTrailer`. That probably follows a signature change and still needs a look.